The grid item holder in the profile list adapter is hard to read because its local names say nothing. The click handler for the "more" button calls its anchor view `view2`. The per-tap visibility check uses terse flags like `islock` and `isExp`. The extra item that is made visible in the non-xray action menu is called `groupCopyShadow`. The `bind` parameter is called `model1`, right next to the `model` field. I want these names to say what they hold, so the menu and binding logic is easier to follow and review. Behaviour must not change at all.

Right now `GridViewHolder` sets a click listener on `moreButton`. On the first tap, while `moreMenu` is still null, it builds two `PopupMenu`s anchored to the tapped view. It inflates `R.menu.c0` for the overflow menu. For the action menu it inflates `R.menu.c` when the protocol is "xray" and `R.menu.d` otherwise, and in the second case it unhides the `R.id.u13` item. On every tap it then works out whether the model is locked or expired, and if so it hides share and edit. `bind` stores the model in the field and fills in the status chip, remarks, address and selection highlighting. The logic is fine. The names get in the way.

The lambda parameter `view2` is the anchor for both popups and is passed to the click listeners that need a view. It is called `view2` because the constructor parameter is already `view`. Java does not let a lambda parameter redeclare a local that is in scope, so I cannot just drop the suffix. Calling it `anchor` fits how it is used: it anchors the popups and is handed to `GridPopupMenuItemListener`, `MenuEditClickListener` and `MenuRemoveClickListener`. Inside the lambda, `this` is still the holder, so those constructor calls keep the same arguments.

`groupCopyShadow` does not describe the `R.id.u13` item in a way I can match to anything else in this method. The resource id itself is unclear. From its place in the non-xray action menu it is probably an export-style action, so I will call it `exportItem`. I should check the menu resource to confirm the wording fits. Either way, only the local name changes: the same item is found and made visible. `islock` and `isExp` become `isLocked` and `isExpired`. They still come from `model.isLocked()` and from `DeviceUtils.isExpiredDate` on the "expire" extra with a null default. The OR condition stays exactly as it is.

In `bind`, the parameter `model1` sits next to the field `model`. Renaming the parameter to `model` would shadow the field and turn the assignment into a self-assignment unless I wrote `this.model`. That is easy to get wrong later, so `boundModel` is clearer. Every later use in the method has to follow the rename. That includes the ping result read for the status text, the remarks checks and text, the `outer.selectedItems.contains` membership test, and the id comparison against `outer.selected`. I will also read the middle of `bind`, the protocol switch and the address/port code, to make sure none of it still refers to the old name. A leftover reference would not compile, so the compiler will catch it.

There are a few edge cases in the scope of the rename. The comments about building the menus once per holder and recomputing visibility on each tap still hold, because reuse depends on `moreMenu` staying non-null until recycling. The doc comment on `bind` about `getProtocol()` not being null still applies to the renamed parameter. No other file refers to these locals, and the public signature of `bind` keeps the same type, so callers are unaffected.

No behaviour changes, so the existing tests should pass as they are. If there is coverage for this adapter, the useful checks are these. A locked or expired profile still has share and edit hidden after a tap. The non-xray action menu still shows the u13 item. `bind` still shows the status chip only when a ping result exists and hides remarks when they are empty.